The history weather screen is out of step with the view model it drives. Its calls still use the older names for getting the view model, for the loading, area, date, month-arrow and history data, and for the area, month, month-picker and retry actions, so the screen no longer builds against the current HistoryWeatherViewModel. The screen should build and behave as it does today: the same data reaches the same views, every click does the same thing, it still copes with a missing view model, and month-switch tracking is still reported.

Right now performDataRequest gets the view model through HistoryWeatherViewModel.of(this). If it is not null, it observes getLoadingData, getAreaData, getDateData, getMonthSwitchData and getHistoryData, then calls loadData(this, area, date). The click handlers call chooseArea, previousMonth, nextMonth, chooseMonth(this) and retry. The view model probably exposes a different API now, with getInstance, the *LiveData getters, init, refreshLocation, showPreviousMonth, showNextMonth, showMonthPicker and refresh, and this activity was not brought along. Similar renames in the same sweep, such as getFunc or getMemberFunc becoming getFuncStatus and the AppBootstrap environment checks, point to a project-wide rename rather than a change in behaviour.

I will map each old call to its new name and touch nothing else. Most of the mapping is one to one. Two pairs need a check in the view model before I trust them: getDateData to getTitleLiveData, and getMonthSwitchData to getNavEnabledLiveData. Both must still carry the values that setDateText and updateMonthArrows expect, or the method references will not fit. I also want to confirm that refreshLocation really is the area-choice action and refresh really is the retry action, not some nearby operation. I will not change the structure around the calls. The null check stays in place, observers are still registered before init so the first loading, area, date and history values reach the views, and trackSwitchMonth still runs with "previousMonth", "nextMonth" or null even when the view model is absent. Any other callers of the old view model names should probably get the same update.

A test should cover four things. With a view model present, each observed stream drives its matching view, and init is called only after all five observers are attached. Each click reaches the renamed method. With a null view model, the clicks do nothing but the month-switch tracking still fires with the right step values.